The invalid-character check in the guarantee return reason screen names its parameter `paramChar`, which reads as an unclear placeholder and makes the long condition harder to scan. The parameter should get a short, plain name, and the check must keep rejecting exactly the same characters.

`isInvalidChar` returns true unless the char is 0, tab, LF or CR, or falls in ' ' to U+D7FF or U+E000 to U+FFFD. The comment above it already lists those allowed ranges. The parameter is `paramChar`, an unclear name that is repeated in every clause, so the expression is noisy. I am renaming it to `ch`, a conventional name for a single character. I am not restructuring the condition, for example into a switch or helper methods, because the aim is readability with identical behaviour. The parameter is private to the method, so callers pass it positionally and nothing else needs to change.

One clause, `ch >= 65536 && ch <= 1114111`, can never be true for a Java char. I am leaving it as it is, because this is a pure rename and it deserves its own look. A test should pin the behaviour. It should show that 'A', tab and 0 are valid, and that \uD800, \uFFFE and \u0001 are invalid, both before and after the rename.